Our binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant noise that linters flag. We want these factories to return the result directly, keeping the same behaviour and signatures, and any comment that talks about a cast should still read correctly.

Each inflate overload in ActOrderDetailPicItemBinding calls DataBindingUtil.<ActOrderDetailPicItemBinding>inflate with the layout id, and optionally a root, attachToRoot and the bindingComponent. It then casts the result to ActOrderDetailPicItemBinding. Because the type argument is given explicitly, the generic method already returns that type, so the cast does nothing at compile time and adds no runtime check beyond what the generic return already implies. The cleanest fix is to drop the cast and return the call's result. I keep the explicit type witness rather than relying on inference, since it documents the expected binding type and matches the existing style. Nothing else changes: parameters, the layout resource, the null/false defaults in the parentless overload, and the @NonNull annotations all stay as they are.

One comment says "the cast holds because the layout resource is act_order_detail_pic_item." With no cast left, it would mislead, so I reword it to say the result is this binding type because of that layout. The same redundant cast sits in UpgradeDialogBinding, ActH5Binding, ActItemMessageBinding, ActQiangDanDetailBinding, ActOrderGiftItemV3Binding, ActQuanYiItemBinding, ActRealLunZhengBinding and probably other binding classes, so I clear them all in one sweep. A test only needs to confirm that compilation succeeds and that both inflate overloads still return a binding whose root comes from the expected layout.